The store map fragment, which shows stores as markers on Google or Huawei maps, still uses single-letter method names on the cluster manager (c, d and e). It also imports its map, icon and store helpers as bare top-level functions from the util package, while the sibling map fragments now reach the same helpers through their owning utility objects. The fragment should use the readable clustering calls and the same helper imports as the rest of the map code, so it stays consistent, compiles against the current helper layout and is clear to maintain. Marker behaviour must stay the same.

Today the fragment places each store in one of two ways. For getMapProvider(activity) == 1 it passes a GoogleMapItem built from the store's latitude, longitude and icon to clusterManager through an opaque c(...) call. For provider 2 it calls universalMap.addMarker directly. When the store list changes, it calls d() on the cluster manager if there is one, then clears universalMap. If the new list is non-null and non-empty, it creates a marker per store and calls e() on the cluster manager. The helpers it uses (enableMyLocation, getPickupStatusIcon, getProductStockIcon, getMapProvider, isDeliveryMode, isPickupOrDeliveryMode, moveCameraToCity, moveCameraToStore, updateStoreDistances) are imported as package-level functions from util.

The need is consistency. UniversalMapFragment, which this class extends, configures the cluster manager with setRenderer, setAnimation, markerCollection and markerManager. GoogleMapItemRenderer and GoogleMapItem speak the clustering library's DefaultClusterRenderer and ClusterItem vocabulary. PvzUniversalMapFragment already calls addItem and reaches helpers through ServiceAvailability and CommonUtils. The three cryptic calls here map onto the library's addItem, clearItems and cluster, which is what the surrounding code and the comments in this file describe: items are cleared before the map, and re-clustering runs after items are added. So I rename the calls. I point each import at its owning object: MapUtils for location and camera helpers, StoreIcons for icons, ServiceAvailability for getMapProvider, and StoreUtils for the mode and distance helpers. Keeping the old top-level imports or wrapping the cluster manager in a local adapter would only keep two vocabularies alive. Qualifying every call site, as the Pvz fragment does, would also work, but member imports leave the body untouched.

The ordering and conditions stay as they are. The null check on clusterManager still guards both clearing and clustering. universalMap is still cleared after the cluster items. Clustering still runs only when the new list has at least one store, so an empty or null list clears everything without a cluster() call. The provider branches stay at 1 and 2, with no other provider handled. I need to confirm that each helper really lives on the object I import it from, since StoreListFragment is being moved to the same StoreUtils and CommonUtils imports.

A test should pin down three things. With provider 1, each store in an update ends up as an item in the cluster manager at the store's coordinates, followed by a single clustering pass. With provider 2, markers go through universalMap.addMarker and the cluster manager is not touched. An update with an empty list clears the cluster items and the map but does not trigger clustering.